When Smart Front is opened for the checked gateways in the fetched-items list, the screen starts blank instead of showing the device's current LED state. It should show the first checked gateway's state, while changes still apply to every checked gateway.

Today the smart-front action builds a ClickableItemTag with only the id array from selectedObjects. The item id is never set, so the screen has no single gateway to read from. It falls into the array path, which opens the picker with -1 and nothing preselected, and never requests a gateway's LED state. I want to also set the item id to the first checked gateway, so the screen can read and request that gateway's state.

Setting the item id alone is not enough. ListViewFragment treats a non-zero item id as the single-gateway case. In the intensity branch it would replace the array with just that id, and only one gateway would get the change. Its color path would also stop passing the ids on. So those checks have to test whether the id array is null, and the item id is then only used to show a state. The similar builder in ListViewFragment needs the same first-id assignment.

Taking gatewayIds[0] assumes at least one gateway is checked. The action is probably only offered with a selection, but that still needs a look. A test should seed the device with a reported LED background and check that the screen shows "Medium" after opening.